In the collage screen, applying effects compounds them. A user who taps one effect thumbnail and then another sees each frame's photo with both effects blended in, layered on each other, instead of the original photo with only the last effect chosen. That makes it impossible to compare effects or change your mind without reloading the photos. Tapping an effect should always blend that effect alone into each frame's original photo, replacing any earlier effect. The test should check this exact result, not just that the frame changed.

Right now `CollageFrameView` keeps a single `mBitmap`. `setImage` stores the photo there, and `setBitmap` overwrites it with an effect's result. `getBitmap` returns that same field. The effect handler in the activity probably reads each frame's `getBitmap()`, blends the chosen effect into it and calls `setBitmap`. After the first effect, the "photo" it reads is already the blended result, so a second tap stacks on top of the first. The existing test `anEffectTapBlendsIntoEveryFramePhoto` does not catch this. It taps one thumbnail and, besides checking that the list is shown, only asserts that the width holds and the bitmap differs from before.

The fix I prefer is in the view: keep the photo from `setImage` in its own field, `mImage`, and keep `mBitmap` as what the frame draws. `getBitmap` returns the photo, `setBitmap` replaces only the shown bitmap, and `pause` clears both. Every caller that blends from `getBitmap()` then starts from the untouched photo, without the activity having to keep a parallel list of originals per frame. That list would have to be kept in step whenever frames are added, removed or reloaded. `setImage` sets the shown bitmap as well as the photo, so a new photo drops any shown effect, which is what it should do. I should still check that nothing else relies on `getBitmap` returning the effected image, for example saving or sharing the collage. Such code would need to draw the frame or read the shown bitmap instead.

In the test I'll pull the bitmap-drawing code out of `shows` into a small `drawn(View)` helper so both places can use it. The new test opens the effect list and taps the first and then the second item of the first row.

For each frame, it captures the drawn output. It then sets the frame's bitmap to `BitmapLoader.blend` of the saved original and the asset `effect/large/effect_2.png`, draws again, and asserts the two images are `sameAs`. This pins the exact expected pixels: the second effect alone on the original photo. The background executor override keeps the blending synchronous so the result is in place before the comparison.